Callers of the SDK's network responses still cast every response body and error container to a concrete type before using it. The casts add noise and hide type mistakes until runtime. Now that responses carry their types, these call sites should read bodies and errors directly, with no casting.

Right now GetSizesChart casts the body to SizesChart before wrapping it in CallResult.SuccessResult. In the errors branch it binds `errors as GenericErrorEmitter` to a local that is never read, then calls handleErrors() anyway. The other repositories follow the same pattern: body as Bag, errors as GetBagErrors, and so on. These casts were only needed while body() and errors() returned untyped values. The response type now appears to carry both the body type and the error type, so Kotlin should infer them and every cast becomes redundant. The unused GenericErrorEmitter local is dead code too.

I'm dropping the casts and the now-unused imports rather than adding explicit type parameters, because inference keeps each call site simple. The branch order and the throw when none of a success, errors or an exception is present stay unchanged. I still need to confirm that GetSizesChartRequest's response type really exposes SizesChart. If it doesn't, SuccessResult would infer a wider type and the change would fail to compile. A test should check that a successful call yields the SizesChart body and that the errors path still yields handleErrors()'s result.